The app's billing area has no bill card for a pending top-up, and the device list still uses the older device rows. Users should see the outstanding top-up as a card next to their devices, and each device should be drawn as a card in the same style as the billing screens. That keeps the account and payment screens visually consistent.

In ComposeContent, case 27 currently casts its first captured value to ContentScope and calls DeviceViews.devicesSection with the view model. Inside the device loop, each device is still drawn with DeviceViews.deviceRow, passing the remembered DeviceSelectAction as its Extractor. I want case 27 to render the pending top-up instead. So its first value becomes a PendingTopup and the call goes to BillingScreens.billCard, keeping the same view model, composer and updateChangedFlags(65) argument. The device loop keeps its arguments but calls BillingScreens.deviceCard, which has its own restart scope taking the same device, selected flag and Extractor.

The risk is in whoever builds this lambda for case 27. If any caller still stores a ContentScope as the first value, the new cast fails at runtime, so I need to check every construction site. I also need to check whether anything still relies on devicesSection. The file now imports kotlin.Unit, so I should confirm the existing unit value still resolves to the same object. A test should render the billing screen with a pending top-up and a device list, and confirm the card appears and that selecting a device card still triggers the remembered action.